Several activities have methods named initSwipeBack and initTitleBar that have nothing to do with swipe-back or the title bar. In MyExpertActivity, one sends the expert request and the other binds expert data to the views. Anyone reading or maintaining these screens is misled. Each method should carry a name that says what it does.

In MyExpertActivity, initSwipeBack builds a MyExpertRequest from the user id in ConfigPrefs and sends it with MyExpertCallback. initTitleBar loads the expert's image and fills the labels from expert. initData calls the first, MyExpertCallback calls the second once the list is non-empty, and MyExpertRetryListener calls the first on retry. The names probably clash with real swipe-back and title-bar setup in BaseActivity, which makes them worse than meaningless. I rename them requestExpert and showExpert. That follows the request/show pairing I'm applying across the other activities, rather than folding the methods into initData or the callback, which would change behaviour.

Both methods stay final and package-private, because the callback and the retry listener are separate classes that reach them. Every caller has to move with them: initData, MyExpertCallback, MyExpertRetryListener and its doc comment. Nothing about the order of calls or the timing of the loading state changes. The main check is that the project compiles. A test might confirm that retry still reissues the request.